When the ad flag table comes back unreadable or lacks this build's channel, the splash screen should still fall through to the main screen. A slow answer that arrives after the splash has drawn must not break that. The current tests only cover an immediate reply, so this case goes untested.

In SplashActivity, when parsing the flag table throws a JSONException, the catch calls gotoMain() directly. That catch runs on the network callback thread, not the UI thread. With an instant mock reply, the test probably never notices, because the splash has not finished laying out yet. On a real slow network the splash is already drawn, and gotoMain touching views off the main thread is likely to crash or misbehave. I'll post gotoMain through runOnUiThread in that catch. I'm not moving parsing to the UI thread, because only the navigation needs to be there. Whether other paths in the callback that navigate have the same problem still needs a look.

For the test, AppRun's server needs to delay its reply. I'll let serve take a delay that goes into setHeadersDelay, and keep the one-argument serve delaying nothing. In LaunchTest, both the "not json" table and the table missing xiaomi are served 300 ms late. The test builds the splash and idles the main looper for 100 ms so the first frame comes before the answer. It then expects MainActivity to follow and loadSplashAd never to be logged.